LauncherAdapter does not compile. It marks citrus() with @Override although no supertype declares it. Its click handler passes the result of an unclear j() call instead of the item's position. The selectable background attribute is looked up through a foreign library's R class. The adapter should build and report the correct clicked position.

Right now LauncherAdapter has three problems. It puts @Override on citrus(), but RecyclerView.Adapter has no such method, so the annotation fails compilation. In the view holder's click listener, after the 500 ms debounce, it calls listener.onItemClick(v, j()). There is no j() in the holder that means anything, so I'll use getAdapterPosition(), which gives the holder's current position in the adapter. getSelectableBackground() builds its attrs array from com.daimajia.easing.R.attr.selectableItemBackground. That ties the lookup to an animation library's R class. I'll point it at R.attr.selectableItemBackground. That R still needs a check, since it has to resolve to a class that actually carries that attribute.

I'm keeping citrus() itself and only dropping the annotation, matching what FaqAdapter and the fragments get. getAdapterPosition() can return NO_POSITION while a layout is pending. That case is worth a look, since the click handler passes it to the listener unchecked, as before. A test should confirm that a click reports the bound row's index and that a second click within 500 ms is ignored.